The search fixture puts its apps only into the launcher's app database. Android's package manager in the test environment knows nothing about them. So a search screen test cannot tap an app result and see it launch its activity, or check that launches raise the app's rank. Installing the fixture more than once in the same run may also store the apps again, because the database survives between tests. The fixture should give each app a real, launchable package and make the apps available for launch ranking. Every test should see the same single set of apps.

Today `app(label, pkg, category, keywords)` only builds an `AppInfo` with its label, package and category. The install step then calls `insertAppsBatch` and `updateCategoryBatch` on `AppInfoDao` every time. After that it polls up to 100 times, 50 ms apart, until "weixin" and "anna" are both searchable. Nothing registers the packages with the package manager. Clicking an app result therefore has no activity to start, so a test can't check that clicking "Google Maps" starts `com.google.maps.Main`. The sort table in `AppSortDao` is never filled either. Ranking by launches probably reads that table, so a launch can't move an app up.

In `app()` I'll build a `PackageInfo` with an `ApplicationInfo`. It gets one `ActivityInfo` named `pkg + ".Main"` with the label as its non-local label. I install it through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage`. This must run on every call, outside any guard. The shadow package manager is probably fresh for each test, but the fixture treats the app database as outliving a test. So only the storing is guarded: if `dao.getAllApps()` is empty, I insert the apps, update their categories and call `AppSortDao.getInstance(context).insertAppInfos(apps)`. Otherwise I skip all three. A later install then won't stack duplicate rows or reset launch data by inserting again. The polling loop for "weixin" and "anna" stays as it is.

The new search screen test should pin down several things. A pinyin query like "weix" finds 微信 with the right highlights. "map" ranks Maps Lite first. Clicking the second row starts `com.google.maps.Main`, which only works if the package is installed. Launching an app then raises its rank. Running more than one test in the same class checks the guard, because a second install must not change the results.